Starting the secure tracker overwrites the normal tracker's reported info: after it is created, the normal tracker's basic info loses details such as the device id. Creating the secure tracker should leave the normal tracker's info untouched, so both trackers keep reporting complete info.

The base Tracker constructor calls reFreshInfo() right away. SecTracker's private constructor only sets type = 1, then shouldGetUserInfo = true, then refreshes again, all after super() has returned. So the first push from a SecTracker goes out while type still has its default value. That is the normal tracker's slot. It is probably pushed without the user info, so it replaces the normal tracker's info, device id included. The later refresh fixes type 1 but never restores type 0. I could stop refreshing in the base constructor, but its comment says it refreshes during construction on purpose. Other subclasses may rely on that, and it still needs a look.

Instead I'll add a protected Tracker(int type) that sets the type before the first refresh. The no-arg constructor delegates with 0, and SecTracker calls super(1). SecTracker keeps its second reFreshInfo() so that its type-1 push includes the user info once shouldGetUserInfo is set, and I'll update its comment to match. The test starts the SDK, enables user info on Tracker, and creates the SecTracker. It then checks that the shadow's basicInfo entries for type 0 and type 1 both still contain "deviceid".